The dashboard account list adapter is out of step with the rest of the dashboard. It still reads account status through the old status model, while the dashboard screen now decides where a tapped row goes using the action-table flags. As a result, the card a row shows and the screen it opens can disagree. The due-date logic also builds its date from the payment's account type instead of its due date, so the date parsing cannot work as intended. The adapter should render cards and report taps from the same data the dashboard screen uses.

Today the adapter decides each card from `item.getStatusInfo().getAccountStatus()`. Action ids "22", "20", "4", "5", "10", "3" and "15" show a message card. After that, `getActiveFlag()` is checked together with `getLeaseClosedFlag()` or `getPaidOffFlag()`, or `getSatisfiedFlag()` is checked alone, to pick the lease-closed and paid-off cards. `getPayNowFlag()` or `getOnlinePaymentFlag()` decides whether the PAY NOW button appears. Tapping a row calls `listener.onAccountSelected(item, pendingAction)` on a `DashboardScreen.ActionListener`. The dashboard screen's own routing now reads `getActionTable()`: `getGreyBoxAccDashboard()` with `getLeaseTerminationAlert()`, or with `getPaidOffAlert()`, or `getLiabilityPaidOffAlert()` alone. The adapter has to follow the same source, or a row may be drawn as one state and routed as another.

The worst problem is the due date. In several places the adapter does `item.getPayment().getAccountType().toString()` and passes the result to a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.S")` parse. An account type is not a timestamp, so the days-until-due and past-due branches probably never get a real date. The value should come from `getPaymentDueDate()` everywhere the adapter reads it. Two smaller reads also move to the current model names. The vehicle image resolver gets `getVehicleYear()` in place of `getModelYear()`. The maturity fallback prefers `getAdjustedMaturityDate()` when it is non-null and otherwise uses `getMaturityDate()`, so the rule "the extended date wins when present" keeps its meaning.

I am mapping old accessors to new ones one for one, and I am not restructuring the branches. The action-id comparisons stay as case-insensitive string matches. The order of checks stays the same: message card first, then lease closed, then paid off or satisfied, then the date logic. The strings and `pendingAction` values stay as they are. I could pull the repeated `getStatusInfo().getActionTable()` chain into a local variable, and the code clearly invites it. Keeping the change a straight substitution, though, makes it easy to check against the dashboard screen's routing. It also keeps behaviour identical apart from the data source.

Null handling does not change. The `getActionTable() != null` checks sit inside the date branches and come after the table has already been dereferenced in the earlier conditions. So, as before, they only guard their own blocks. Every flag compared with `equalsIgnoreCase` or `contains` still has to be non-null. `get(0)` on the payments list still needs at least one entry. I will keep that in mind when I check what the new model returns for accounts with missing fields.

The listener type changes to `DashboardScreen.ItemActionListener`, both in the field and in the constructor, and the tap handler calls `onItemAction`. That has to match the interface the dashboard screen declares and implements, so I need to confirm its exact name and signature there. Any other place that builds this adapter will need the new listener type too. Rows with action id "22" still return early from the click handler without notifying the listener.

Tests should pin down several cases, built from the new model. Each listed action id produces the message card with the right text. Grey-box "No" plus lease termination "YES" sets `AppConfig.paymentLeaseClosedKey` as the pending action. The paid-off and liability paid-off combinations pick the paid-off card. A payment due date in `yyyy-MM-dd HH:mm:ss.S` form yields the correct days-until-due or past-due text. The adjusted maturity date is used when it is present. PAY NOW appears when either the one-time or the recurring payment flag contains "Yes". A tap reaches `onItemAction` for every row except action id "22".